The simple key editor no longer builds against the current key view classes and key info model. Text sizes now have to be passed to the joystick, wheel panel and direction pad views as floating-point values. Corner-touch UI, the wheel panel's expand state and the slide-type setting are now properties rather than setter calls. Creating a key view from a key adapter info also works differently. The editor should compile again and behave exactly as before: the same size presets, toggles, default expanded wheel preview and slide-click default for new wheel keys.

Today this editor calls the key views and the key info model through older forms. The joystick button, wheel panel and direction pad previews get `setTextSize` or `setAllTextSize` with the value from `GameKeyAdapterConfig.getTextSize()[progress]`. Corner UI is toggled through `setNeedCornerUi`, the wheel preview is expanded with `setExpandFlag(true)`, and the slide choice is written to `keyInfo.slideType`. The preview itself comes from a free `createKeyView(info, context)` call. Those forms no longer match the classes they target: the view setters want a Float, `needCornerUi` and `expandFlag` are plain properties, the flag on the key info is `isSlideType`, and key view creation hangs off the adapter info. Other call sites in the project, such as the vision settings menu, are probably being updated alongside this for the same reason.

The fix is to adapt each call site, not to add overloads or shims back onto the views. The config array stays as it is, and so does the integer stored in `keyInfo.textSize` and in each direction key. So I convert with `textSize.toFloat()` only at the point where the value enters the view. That keeps the persisted data format unchanged, which matters because `initData` reads those stored sizes back to set the seek bars. Setting properties directly makes the property the single place each state lives.

For view creation, `createKeyView` is now called on the adapter info itself. In the rebuild path, `info?.createKeyView(context)` keeps the old behaviour: with no info, `displayView` ends up null, just as the earlier `info?.let { ... }` did. In the new-key path, `mKeyAdapterInfo` is non-null, so a direct call is fine. The ordering comments around `initUI` and `initData` still hold, because only the way the view is created changes, not the order in which it is attached.

There are some edge cases to keep in mind. The direction-pad branch must still write the same size to every direction key, because `initData` reads only the first entry. The wheel branch for key types 98 and 99 must keep writing `keyInfo.textSize`. The type 8 branch is left untouched here, but it still needs a look in case its view's setter also changed type. The slide radio listener must keep mapping `rg_wheelpanel_slide_simple` to true and every other id to false.

A test should pin down a few things. Moving the size bar must give the preview the float equivalent of the preset, and the key info must store the integer preset. Toggling `simple_check_direction_ui` must update both `enableCornerTouchUI` and the view's `needCornerUi`. A newly created wheel key must start with slide type on and appear expanded. Rebuilding with no info must leave the display frame empty rather than throw.